The avatar upload task copies ApiUrls.USER_SAVE_URL into a local variable that it uses only once. The same single-use locals and leftover unused code appear in several other classes. I want this clutter cleaned up so the code reads more directly, with no change in behavior.

In AvatarUploadTask's run method, the code builds the string and file parameters, then assigns ApiUrls.USER_SAVE_URL to avatarUploadUrl. That variable is passed to RequestHelper.sendPostWithFile and never used again. It carries no extra meaning, so I pass the constant straight into the call. The parameters, the parsing through AvatarUploadTypeRef, and the handler hand-off to the main thread all stay as they are.

This belongs to a wider tidy-up of the same pattern. The logout request in SettingActivity, the user-detail request in PersonalFragment, TaskActivity's zero count and delayed load-more, and MallAccountItemClickListener's toast all lose their single-use locals. I also drop the imports and the unused File object that fall out of use. One caution: removing the Serializable cast in the mall listener only compiles if the account type already resolves to a suitable putExtra overload, so that needs a check. There is nothing new for a test to pin down beyond confirming the upload still posts to the same URL with the same parameters.